The `errorDescription` parameter on `AddEventReminder` is called `countryPickerWidgetUpdateWorkStarter`, but it is a `CountryPreferences`. The name suggests a work starter, not preferences, and that misleads anyone reading the dispatch call. It should be renamed to match its type, with no change in behaviour.

Right now `errorDescription` takes a `CountryPreferences` under the name `countryPickerWidgetUpdateWorkStarter`. It uses that parameter once: its `countryPreferences` property is passed as the third argument to `ReminderDispatcher.shared.execute`, together with `FilterNameAction` and `LastReminderAction`. When read that way, it looks like some widget work scheduler is being asked for preferences. Nothing in the function treats the value as a starter of any kind, so the name is simply wrong. I'll rename the parameter to `countryPreferences` and update that one use. The only oddity is that the expression reads `countryPreferences.countryPreferences`. That is a bit redundant, but renaming the property as well would spread the change further than needed.

Callers that pass this argument by name would have to change, so I still need to look for named-argument call sites. Positional callers are unaffected. The same pass renames unclear parameters in the `CountryPreferencesKt` helpers: `never` becomes `channel`, `remainingTime` becomes `marker`, and so on. The behaviour and logic stay exactly the same. Existing tests should pass unchanged, and no new assertion is needed beyond confirming that the dispatch order and arguments are unaffected.